Job 85, the user's own invitations list, has no test. The suite covers the order list, order actions by both sides, cancelling and evaluating, but nothing checks that an owner's task opens its details or that a long press can take it down, publish it again and delete it. It should check both what the screen shows and what the server stores. The order tests also reach the confirm button of the shared confirmation dialog under two different names. They should use the single name the dialog now exposes, `getConfirmButton`.

This test class covers jobs 87–90 against the test server, with two users making real orders. In two places it presses the confirm button of a `CommonDialog`. `confirmLatestDialog` calls `getConfirmView`, and the cancel-with-reason test calls `getRightButton`. These two names point at the same button. The project is settling base-class and helper names on one spelling each, for example `isLazyLoad`, `hideBottomTab`/`showBottomTab`, `mPrefManager` and `startActivityWithAnimation_FromRightEnter` in the fragments. `DateTasksTest` is moving to `getConfirmButton`, so the dialog probably exposes only that name now. I will switch both call sites here. That keeps the file compiling and gives every test one way to confirm a dialog.

Job 85 is the other gap. `MyInvitationListActivity` shows a user's own tasks. Tapping a row should open `SincereDetailsActivity` for that task. A long press should offer actions through an alert dialog. I want this covered end to end, the same way the order tests are: seed the data through the server, drive the UI, then assert on both the toast and the stored state.

For setup I create a user and add one task with `sincere/addTask`, passing place, subject, people count, pay type and a date in 2030. The far-future date keeps the task from counting as past. I take `taskId` from the response, log in, and open the list with `toUid` set to the same user. The list loads asynchronously, so I wait until the adapter holds exactly one item and the RecyclerView has a laid-out child. Data can arrive before layout, and clicking `getChildAt(0)` on an empty view would fail. Clicking the row must start an intent for `SincereDetailsActivity` carrying the same `taskId`.

The long-press menu is a plain `AlertDialog` with items, so I use `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem` rather than the `CommonDialog` helper. Index 1 toggles visibility and index 0 deletes. The test fixes that order, so a reordered menu will hit the wrong action and make the test fail. I run the toggle twice from a small table of expected toast and status pairs. First comes "下架成功" with status "0", then "发布成功" with status "1". This proves the same menu entry works in both directions. After each step I read the task's status from the server's task store (`server.tasks.userTasks`), so I am not trusting the toast alone. The waits match on the latest toast text. The three texts are distinct, so each wait can only pass once the new action has finished, not on a leftover toast from the previous step.

Last, index 0 should delete. After "删除成功" appears, the adapter should be empty and the server should hold no tasks for the user. That pins down both the local removal from the list and the deletion in the store.

Beyond the test method, this file needs imports for `MyInvitationListActivity`, `SincereDetailsActivity` and `ShadowAlertDialog`. The class comment should also mention job 85 alongside 87–90. The `CommonDialog` accessor rename has to land together with the matching change in `DateTasksTest` and in the dialog itself, or the build breaks.